The action lambda that handles page loading, profile fuzzy search and opening hot-search results refers to Compose state through types named `c4_2` and `z1_2`. It also imports `CoroutineScope` from a `coroutine` package instead of kotlinx. These names say nothing about what the types are. They also do not line up with the real Compose and coroutines APIs that the rest of the project is moving to. The code should refer to the standard `MutableState` and `kotlinx.coroutines.CoroutineScope` types, with its behaviour unchanged, so the file reads clearly and builds against the same types as its neighbours.

In this file, each branch of `ActionLambda2` reads or writes Compose state by casting a field to `androidx.compose.runtime.c4_2` and calling `getValue` or `setValue`. Case 0 reads the `LoadState` from `pageState.holder.state` and dispatches on its ordinal. Case 1 reads `fuzzyNameState` and `fuzzyIdState` from `ProfileQueryVm` and passes both queries to `fuzzyQuery`. Case 2 holds `VideoPlayerState.loading` as a `z1_2`, sets it to true through a `c4_2` cast, and then opens the search result. The `CoroutineScope` import points at a `coroutine` package. The trouble is that `c4_2` and `z1_2` are opaque names for what behaves like a mutable state holder. Related files are also being moved to `MutableState`, so this file has to agree with the field types they declare.

I am replacing both `c4_2` and `z1_2` with `androidx.compose.runtime.MutableState`, and the import with `kotlinx.coroutines.CoroutineScope`. I use one type for both names because every use here only calls `getValue` and `setValue`. Nothing relies on a difference between a read-only and a mutable interface. The cast to `MutableState` in case 2 becomes redundant once `loading` is already typed as `MutableState`. I keep it anyway to match the pattern in the sibling files, and it costs nothing.

The control flow stays exactly the same, including the ordinal dispatch in case 0 and the argument order to `fuzzyQuery`. The main risk is the types of the fields involved, such as `VideoPlayerState.loading`, `ProfileQueryVm.fuzzyNameState` and `PageState.holder.state`. Those declarations still need a look to confirm they are, or are becoming, `MutableState`; otherwise the casts fail at runtime. A test should check three things. Case 2 sets `loading` to true before navigation. Case 1 forwards the current name and id queries. Case 0 picks the same branch for each `LoadState` ordinal as it does today.